The mall-side Retrofit interface nested inside ApiService is getting a new name, and some of its methods are being renamed along with it. The order, cart and shop presenters still point at the old ApiService.MallApi, so they have to move to the new interface or the app will stop compiling. Requests, loading behaviour and view callbacks must stay exactly as they are today.

In this presenter, affirmReceiving and getProductOrderInfo both build their service with RetrofitManager.getInstance().create(ApiService.MallApi.class). The other calls go through the base ApiService. Once the nested interface is called ApiService.MailApi, these two references no longer resolve. The fix is to point both create calls at MailApi and keep the method names as they are. affirmReceiving and getProductOrderInfo keep their names on the renamed interface, unlike getOrderDetails2, which becomes getOrderStatusDetails in the other order presenters. I am not adding an alias or a deprecated MallApi wrapper. A straight rename keeps one name for the interface, and every caller gets fixed in the same change.

Nothing else in the calls moves. affirmReceiving keeps LoadingObserver(context, true, true, true) and calls view.affirmReceivingSuccess. getProductOrderInfo keeps (context, false, true, true) and calls view.getProductOrderInfoSuccess. The same swap is needed in every other presenter that uses the old name, including the cart, pay-status and guess-like calls. A check should confirm that the project builds, that no MallApi reference is left in code, and that both requests still reach the same endpoints with the same loading flags.